Several compat test classes each dig the mod's network channel out of the registry, and each one does it differently: one filters by namespace, another looks it up by a full key. They also each keep their own copies of helpers for picking out sent messages by type. This duplication drifts apart over time. The tests should share one way to reach the channel and read its deliveries.

Today CompatJobsTest finds its channel in start() by streaming NetworkRegistry.channels(), filtering on the namespace "abyssalascentcore" through the oddly named m_135827_(), and taking the first match. Later it filters channel.deliveries() for messages whose simple class name is "DistantCall". HullbreakerJobsTest and SubmarineJobsTest repeat the same lookup, and HullbreakerJobsTest keeps private sent, component and ticks helpers. CompatAGapsTest looks the channel up by the "main" key instead. I'll move all of this into TestServer, which already gives every test its host. The channel lookup becomes TestServer.channel(), and the filtering becomes TestServer.sent(type). That leaves one place to change if the lookup ever shifts, rather than keeping a base class or copying the helpers into every test.

In this file the change itself is small. start() takes the shared channel, the hullbreaker-sound test calls TestServer.sent("DistantCall"), and the NetworkRegistry import goes away. The test must still check exactly one DistantCall, that it goes to host.player, and that its text includes the Cornelia death sound. The shared sent reads deliveries, so clearDeliveries() has to keep working the same way between tests.